The Blood Glucose entry form loses what the user typed whenever it comes back into view. If they go to the relatives screen to pick a person, or switch away from the app and return, the fields are blanked and the date and time reset to now. Only a freshly opened form should start empty and dated now. Non‑English notes and context text also arrive garbled on the server. After a screen rotation, the form should keep working against the current screen, not the one it was first opened from. The other health-entry forms need the same fixes.

Right now `onStart` refreshes the person label, calls `clearFields`, updates the title and menus, and then calls `Utill.setCurrentDateAndTime`. Because `onStart` runs on every start, including the return from the relative picker and a return from the background, the user's readings and notes are wiped each time. The ordering itself is correct, since `clearFields` blanks the date and the date must be filled after it. The problem is that both steps run on every start.

The fragment is a reused singleton handed out by the static `getInstance`, so I can't rely on a new instance or an empty `savedInstanceState` to mean "opened anew". Checking whether the fields are empty would also be ambiguous, because a user may have cleared them on purpose. What does mark a fresh open is a call to `getInstance`. So I'll set a static `openedAnew` flag there. In `onStart`, I'll clear the fields and set the current date and time only when that flag is set, and reset it straight away. Every other start keeps what was entered and still refreshes the label, so a newly picked relative shows up. The flag is static because `getInstance` is static. If `getInstance` is called but the form never starts, the flag simply waits for the next start.

After a rotation, Android attaches the fragment to a new activity without going through `getInstance`. The static `mContext` and `mFragmentManager` would then still point at the old activity. `onAttach` already stores `mActivity`, so I'll also set `mContext` from the activity and `mFragmentManager` from `getFragmentManager()` there, probably before `super` as the existing comment advises. The date TextViews after a rotation still need a look, since this path doesn't refill them.

For the upload, `StringBody(String)` uses a default charset that probably can't carry non‑Latin text. I'll pass UTF‑8 for `context` and `comment`, the free‑text fields. The BP, Weight, Cholesterol and BMI forms get the same `onStart` change, and their comment fields get the same charset change. A test should check that a fresh open is blank and dated now, and that values survive a round trip to the relative picker while the label updates. It should also check that reopening through `getInstance` clears the form, that a non‑ASCII comment arrives intact, and that dialogs and saving still work after a rotation.